The bank and salary gateway behind ProductCatalog, and the ProductCatalog interface itself, expose their results through two wrapper types named ws.z_2 and ws.b_2. It is unclear what those names mean, and they use one-letter operators (B, F) that readers have to guess at. Other services in the app are moving to RxJava 3. This gateway should do the same, so callers get Single for one-value results and Completable for fire-and-forget operations. The behaviour has to stay exactly as it is now: the same requests, the same mapping, and an empty bank name when a BIC lookup fails.

Today every ProductCatalog method in BankAndSalaryGateway other than isOn returns either ws.z_2 or ws.b_2. listStatements and listContracts send a ThesaurusRequest for a reference type and turn the RefInfo response into a list through ThesaurusListMapper or PayMethodListMapper. listRates builds TreasuryParams from the bank name and returns whatever searchBankByNameUseCase.search produces, cast to a list of BankInfo. getRateName asks for a RUSSIAN_SWIFT thesaurus topic by BIC, maps it to a bank, extracts the name, and then calls F(""). deleteContract and updateContract hand a request to employeeRepository and return its ws.b_2.

The problem is the vocabulary, not the logic. From how they are used, ws.z_2 is a single-value asynchronous result, B is a map, and F supplies a fallback value on error. ws.b_2 behaves like a completion-only result. Those meanings hold only by inference, and the interface forces every implementer and caller to depend on those unclear names. The other services being converted at the same time, such as the payment and export implementations, already move to io.reactivex.rxjava3.core.Single and Completable. This gateway has to follow, or its callers end up mixing two reactive vocabularies.

I am doing a direct type-for-type swap and leaving the structure alone. B becomes map, F("") becomes onErrorReturnItem(""), z_2 becomes Single, and b_2 becomes Completable. I considered a small adapter that wraps the old types into Rx ones at the edge. That would keep the unclear types alive underneath and add a conversion layer on every call, so I am not doing it. The ProductCatalog interface changes in the same step to declare Single and Completable, because the overrides have to match it exactly.

The getRateName fallback is the detail I care about most. onErrorReturnItem("") has to sit at the end of the chain, after both map calls. Then a failed request, a mapper that throws, or a BankNameGetter failure all still collapse to an empty string, as the trailing F("") did. The unchecked casts on the results of thesaurusRepository.getThesaurus().request, getThesaurusTopic().request and searchBankByNameUseCase.search stay in place, now naming Single. Whether those sources really produce RxJava 3 Singles needs a look in the repository and use-case code. If they still hand back the old types, the casts will fail at runtime rather than at compile time. The Completable returned by employeeRepository's getDeleteTordaRen and getSaveTordaRen has the same dependency.

Outside this class, everything that calls ProductCatalog, and anything else implementing it, has to move to the Rx types. The gradle setup must also provide RxJava 3. Its presence in the sibling files suggests it already does, but I will confirm. Any caller that subscribed using the old operator names will need updating as well.

Tests should pin down behaviour rather than types. getRateName should emit the mapped bank name on success and an empty string when the topic request errors. listStatements and listContracts should emit the mapped lists for a stubbed RefInfo. listRates should pass the caller's bank name through in TreasuryParams and relay the use case's result unchanged. deleteContract and updateContract should complete when the repository's Completable completes. They should also propagate its error, because no fallback is applied there.